The batch SQL executor casts each parsed id to Object when it turns numeric data ids into Longs. IDEs and static analysis flag this cast as redundant. We want that noise gone, and the id conversion must behave exactly as it does today.

When the primary key's data type does not contain CHAR, the executor turns each entry of curDataIds into a Long with Long.parseLong, casting each one to Object inside the map lambda before collecting. curDataIds is probably declared as a list of Object, because the char-key path leaves the ids as strings. The cast looks like it was added so the collected list would match that type. It isn't needed. The result of collect(Collectors.toList()) is inferred from the assignment target, so collecting a stream of boxed Longs into a list of Object compiles without help. Dropping the cast removes the warning and changes nothing at runtime, since each element is still a boxed Long.

I won't change the declared type of curDataIds. The same variable holds strings for char keys, so narrowing it to Long would break that path. A non-numeric id still makes parseLong throw, and the code comment says call rethrows that as a RuntimeException; neither changes. I still need to confirm the file compiles against the project's Java level. A test should check three things: numeric-key ids come out as Long values, char-key ids stay strings, and a non-numeric id under a numeric key still ends in a RuntimeException.